When the app opens a system screen such as the dialer, browser or permission prompt, the test host silently drops that intent. A run gives no sign that the app left for the system. I want those requests kept and reported in the run log so we can see what the app asked the system to do.

In Host's launch loop, an intent with no component is taken to be a system screen. The loop just does `continue`, and the comment says it is not part of the app. Nothing records the intent. A caller such as StartRun cannot tell that the app tried to dial a number, open a link or ask for permissions, so the log leaves out steps that matter for following a flow. I will keep the skip behaviour and add a public `system` list on Host. Each component-less intent gets appended to it before the `continue`.

I prefer an append-only list over a callback. StartRun already walks `routes` with a seen-counter, so it can do the same with `subList(systemSeen, size)` and print the action. For the permission-request action it prints the requested permissions, and for everything else the data string. Alongside that, StartRun's permission answer should go through `dispatchRequestPermissionsResult` with the result intent, as the system screen would return it. A test should check that a dial intent appears exactly once in `system` and that app activities never appear there.